In the AI call message adapter, the grey colour used for speech-recognition (ASR) text sits in a field called `color2`, which says nothing about its purpose. I want that field to have a descriptive name so readers can tell which message type it styles. Rendering should not change.

Right now `convert` checks `msg.isAsrText`. ASR messages get `color2`, which is #999999, and every other message gets `color`, which is #333333. The only way to learn that `color2` means "ASR text colour" is to trace that branch, so the name adds nothing. I'll rename it to `asrTextColor` and update its single use in the ASR branch. The parsed value stays the same, so the on-screen result is identical.

I'm leaving `color` alone to keep this a pure rename, though it could later get a matching name such as a normal-text colour. The field is package-private, not private, so I'll search the project for any other references to `color2` before renaming. Since behaviour shouldn't change, a test only needs to confirm that ASR messages still render in #999999 and other messages in #333333.